ReportBlockBinder, which binds the rows of a report month section, still implements the unclearly named ti.c_2 interface through a method called g that takes a vi.b_2. Readers cannot tell what it does. It should present itself as an ordinary list item binder with a readable bind method, so the report list code is easy to follow.

Today ReportBlockBinder implements ti.c_2 and overrides g(Object, vi.b_2). It switches on kind: kind 0 rows cast the item to ReportYearBlockDataItem, and other rows cast it to ReportBlockStatus. The interface and parameter names say nothing about their role, so I want the binder to implement listadapter.ItemBinder and override bind(Object, viewholder.ViewBinder). That matches the ItemBinder idea the multi-type adapter's documentation already uses. The switch body and the owner and kind fields stay as they are. Only the declared contract changes, so the casts still need each item to match its kind.

This only compiles if listadapter.ItemBinder declares bind with that exact signature and the adapter calls bind rather than g. Every other binder on the old interface has to move too. The adapter's superclass is also being changed, so its registration path needs a look. A test should register a kind 0 binder and a status binder, bind one item of each kind, and check that each reaches its own branch.